The pager adapters for wallpaper and theme previews, along with several other adapters, activities and a test, carry leftover boilerplate. This includes casts the compiler no longer needs, a static constant reached through an instance, and a needless import. Lint flags all of it, and it hides what the code does. I want it tidied up without changing what any screen shows or how pages come and go.

Right now WallpaperAdapter's instantiateItem reads LAYOUT_INFLATER_SERVICE through the context instance rather than through Context. It casts the result of findViewById to ImageView, even though the generic return type already infers it. It also casts the container to ViewPager just to call addView. destroyItem does the same: it casts the container to ViewPager and the object to View before calling removeView. None of the ViewPager casts use anything beyond what ViewGroup provides, so addView and removeView can go straight onto the container. Once they do, the ViewPager import is unused and comes out. The casts that still matter are the LayoutInflater cast on getSystemService and the Object-to-View cast in removeView, since getSystemService returns an Object and destroyItem receives one.

ThemeAdapter has the same shape, so it gets the same treatment. I'll also sweep the other redundant findViewById casts, the redundant convertView cast in GridAdapter, and the fully qualified AdView in GridActivity. The behaviour should stay identical: each view is inserted at index 0 and later removed as the same object. The existing test that checks the grid tiles' drawables should keep passing unchanged apart from its own redundant cast.